When the chat screen is recreated, for example after rotation or after the process is restored, its navigation host comes back without a graph. Nothing is shown, and navigation requests from the view model fail or do nothing. After recreation the screen should keep working and stay on the destination the user was viewing.

Right now `onCreate` inflates `R.xml.chat_graph` and assigns it to `navController.graph` only when `savedInstanceState == null`. The assumption was probably that the `NavHostFragment` restores the graph on its own. The graph is set in code here, with a custom `startDestination`, not declared on the host. So on recreation the controller probably has saved back-stack state but no graph to apply it to. Then the `chatViewModel.destination` observer calls `navController.navigate(id)` or reads `currentDestination` against a controller with no graph.

I plan to set the graph on every `onCreate`. When the controller already holds restored state, setting the graph should rebuild the saved back stack instead of resetting to the start destination. That is what I need, but it should be confirmed. The `startDestination` from `this@ChatActivity` is applied each time, and it only matters on a fresh launch. A test should recreate the activity after navigating away from the start destination. It should then check that the current destination is still the same one and that a later destination emission still navigates.